Choosing "complete" or "cancel" from the selection menu only clears the selection: the selected todos keep their old status. The chosen bulk action should apply to every selected todo in a single write, including a move to another target, so the menu does what it says.

Today syncTodosCoroutine can already write a batch of todo ids with an area, a status and an optional MoveTarget. But its status parameter is a non-null String, and nothing connects it to the selection's bulk action. So the menu path ends in clearing selection state with nothing written. I want one TasksViewModel entry point that takes the selected ids, the area and status, and an optional target, and runs syncTodosCoroutine through runMutation as one store write. It should pass false for returnToSource and the current state.value. Reusing this coroutine keeps complete, cancel and move on a single write path, rather than one mutation per todo.

A move carries a target but no status, so status has to become nullable in the coroutine signature. The body then probably needs a look, to make sure a null status leaves each todo's status alone. The ids come in as a Set<*>, so I map each one with toString. clearSelectionState should run the bulk action only when an option is given. A test should pin three things. Completing a selection marks every selected todo "completed", and cancelling marks them "canceled", each in one write. A move with a null status changes the target but not the status. The selection is still cleared afterwards.